The view binding classes in this package look up their child views through a helper called C3.a_2.a. The name says nothing about what it does, and each binding class depends on it. The same lookup is already provided by the standard view binding library. AnimatedScreenBinding, along with ListScreenBinding and ScrollableFormBinding, should use that standard child-view lookup. The wanted outcome is that the generated bindings depend only on a well-known, documented API. Behaviour must not change: the same ids are looked up in the same order, and a missing view still ends binding with that id.

Today AnimatedScreenBinding's bind method walks a labelled missingId block. For each view it sets `id`, calls C3.a_2.a(rootView, id), and casts the result to the expected type. It checks for null and breaks out of the block on the first missing view, so the code after the block can report that exact id. The lookups cover animationView, animatedActionButton, animatedContentFrame, frameContainer, guideline, headerView (which then feeds HeaderViewBinding.bind) and actionCard. Nothing about C3.a_2.a explains its contract, and readers have to trust that it is a child-view find by id.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. It has the same shape: it takes a root view and an id and returns the view or null. Because of that, the casts, the null checks and the break-on-missing flow all stay exactly as they are. I would rather do this than write a local helper or move the lookups to findViewById. The library method is what view binding itself uses, and it keeps the per-id null check that drives the error message. Wrapping C3.a_2.a under a new name would only hide the same unclear dependency.

Some edge cases stay as they are. Casting null still succeeds, so an absent view reaches the null check. A present view of the wrong class still fails at the cast. The frameContainer id is shared with ScrollableFormBinding and ListScreenBinding, but each file looks it up from its own rootView. I should also check that nothing else still calls C3.a_2.a before considering removing it. A test should bind a complete layout and confirm that every field is filled. It should also remove one view, say guideline, and confirm that the thrown error names that id and not a later one.